In the teacher task list, the line that shows a task's start time carries an unneeded cast, and its comment suggests the start time must be widened first. The code and comment should be simpler and accurate, with the same date shown.

Right now the second-level item casts `bean.getStart_time()` to long and multiplies by `1000L` to turn seconds into milliseconds for `Date`. The comment says the value is widened before the multiply, which suggests the field is an int. I believe the getter already returns a long, which would make the cast a no-op and the comment misleading. Before I rewrite the comment to say so, I need to check `TaskBean` to confirm that.

Even if the getter did return an int, dropping the cast is harmless. Multiplying by the `1000L` literal already promotes the operand to long before the multiply, so overflow is not a concern either way. Because of that, I am keeping the `1000L` literal as it is. The `SimpleDateFormat` pattern and the `view_tag` visibility rule stay the same. A useful test feeds a realistic epoch-seconds value, whose product by 1000 exceeds int range, and checks that the formatted text matches the expected date.